The send-gift button on another user's profile does its job, but it carries no word saying what it does. Users, including those on screen readers, cannot tell its purpose. It should name its action, and the profile gift-send test should guard that.

Today ProfileGiftSendTest opens Bea's profile and waits until the display name reads "Bea" and the giftProfileModuleView is visible. It then asserts that button_sendGift is visible and clicks it to bring up the GiftSendFragment picker. Nothing checks that the button carries any text or description. That is how a wordless button got through. The fix to the button itself lives in the layout or resources, which I still need to check. In this test I only want a guard so the button cannot go wordless again.

FunnelLoginTest already has an assertWorded helper that takes a root view and an id. Calling it through its fully qualified name reuses the same check the signup flow uses, so I don't need to write a second, slightly different one here. I put the call after the visibility assertion and before the click. At that point the profile is loaded and the button is known to be on screen, so a failure points at missing wording and not at a view that hasn't appeared yet.